Across the compose helpers, each local that holds the composer's "nothing remembered yet" sentinel is declared with the sentinel's own class type, such as hwd or EmptyMarker. That ties these call sites to a type they only ever compare against by identity. These locals should be plain Object so the code does not depend on the sentinel's class.

In AtomicStateHelper, two places read composer.K() into an Object. Each then copies s01.a into a local typed hwd and compares the two with == (paired with a changed flag in the layer case). The local is only ever used in that reference comparison. Its declared type adds nothing except a dependency on hwd, and hwd's role is unclear from these lines. Other files do the same against ComposerEmptyHolder or RememberSlots with EmptyMarker or EmptySentinel.

Widening the local to Object keeps the comparison an identity check and changes no behaviour. Casting at the use site or adding a typed helper would be noisier for no gain. The same one-line edit has to go into every helper that holds this sentinel in a local, not just this file. I still need to check whether any site calls a method on the sentinel, because that would not compile once the local is Object. A test should confirm that the remembered-state branches still fire only on the first pass or when an input changes.